The game's ARouter lookups fail at runtime. Providers registered under the app's "jzyx" route group, such as the customer-service chat and the statistics services, come back empty after ARouter.init, because ARouter finds no routes when it scans the installed dex files. Those routes need to resolve reliably from startup.

Today GameApplication.onCreate turns on ARouter debug mode under a condition, then calls ARouter.init(this) and logs. It relies on init discovering the generated route classes by scanning the installed dex files. That scan can come back empty. When it does, lookups such as QiYuUtil's fetch of the QiYuUtilService provider at RouterMap.QiyuSDKUtil, or a JZStatServices lookup, probably resolve to nothing. The reason the scan fails is unclear to me, and fixing the scan itself is outside this class.

My fix is to register the group by hand right after init, using ARouter.getInstance().addRouteGroup with the generated ARouter$$Group$$jzyx. The other route I considered was switching on ARouter's build-time auto-register plugin. That means changing the build, and I would rather keep this local to startup. The call has to come after init, because the instance needs to exist first. If the scan does work, registering the same group a second time probably just overwrites the same entries, but that still needs checking. The generated group class must exist at compile time, so the module has to keep running the ARouter annotation processor with the "jzyx" group. A test should resolve a provider from that group, such as the chat service path, right after onCreate and check that it comes back non-null.